In the template card list, recycled card views show state left over from whatever item they displayed before. A card with an empty special-info tag list can still show the previous card's tags. A card with no image can still show a video play icon and duration. The image slot can flash or keep an old picture while the new one loads. The source area can react to taps that belong to another item. Every card should look and behave only according to its own data, however views are reused while scrolling.

This is a RecyclerView adapter, so each bind has to reset every piece of view state it might otherwise leave alone. Right now several branches only act in the positive case. In the special-info binding, a non-null but empty specialInfo list falls through the size check and does nothing, so rcvSpecialInfo keeps its visibility and its TemplateCardSpecialInfoAdapter from the last bind. In bindVideo, a null item.image skips the whole block, so ivVideoPlay and tvVideoLength keep whatever visibility they had. The image load into holder.showImage never cancels an earlier Glide request, so a slow old load can finish into the reused view. The source section's tvSelectSourceLayout can keep a click listener set for an earlier item.

The fix is to reset explicitly on each path rather than restructure the binding. For the empty list I only hide rcvSpecialInfo and leave the layout adjustments in the non-empty branch unapplied, because those depend on tags being present. I'll update the comment to say so. For a missing image I hide both video views, which matches what the non-video branch already does. Before the image code I call Glide.with(context).clear(holder.showImage) so a pending request is cancelled and the old drawable is dropped. At the start of the source binding I clear the listener on tvSelectSourceLayout and set isClickable false, using null-safe calls since the view may not be in every layout. Any later code that wants the layout clickable then sets it again for the current item.

Tests should bind a view with tags, then bind an item whose tag list is empty and check that the tags are GONE. Bind a video item, then an item with no image, and check that both video views are hidden. Check that the source layout has no click handler after binding an item that doesn't set one.